The highlight label binding still calls the old accessors on the highlight model (title(), liveLabel(), isLabelHidden()) and imports helpers from packages that no longer exist. The model now exposes displayTitle, tipText and isDeleted instead. The binding should compile against the current model and show the title, label text and live state on the highlight label, hiding the label for a deleted highlight.

The binding reads viewModel.highlight when the dirty bits under mask 3 are set. It takes the title and the live-label text from the highlight, and the live flag from isLive(). Then, only when bit 8 is set (the live case), it decides whether the label shows by negating isLabelHidden(), where a missing highlight counts as not hidden. The highlight model has moved on. The title is now displayTitle, the label text is tipText, and "hidden" is expressed as isDeleted. The DbUtil and CursorUtil helpers now live together in app.binding. So I am pointing DbUtil at app.binding and aliasing CursorUtil to the same class, which lets the existing call sites keep their names. I am not renaming every usage.

The flag logic stays as it is. Bit 8 still gates the hidden check, and the null fallback still gives false, so a null highlight keeps the label hidden because the live flag is false. isLive() is unchanged. The sibling bindings (image card, article item, highlight text, parallax) move to the same tipText/displayTitle model, so this binding should follow them. A test should bind a live highlight with isDeleted false and check the label is visible with tipText shown. It should also check that a deleted live highlight or a non-live highlight hides the label, and that a null highlight leaves everything cleared.